MobileController has two problems on recent Android versions. It registers its "retry-60-enable" receiver without saying whether it may be exported, which newer platforms no longer accept. It also asks for write-settings permission with an implicit broadcast, which may never reach HeadlessDialogs, so the permission prompt can fail to appear. The service should keep working on current Android, and the user should still be asked for write-settings permission when it is missing.

At the moment, onCreate calls plain registerReceiver for the "retry-60-enable" filter. On newer platforms a runtime-registered receiver has to say whether it is exported. The receiver is only meant to hear HeadlessDialogs, which sends "retry-60-enable" after the permission is granted, so I'm registering it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That helper also covers older API levels. It is the same approach RunZalderaService now uses for its receivers. HeadlessDialogs probably has to send "retry-60-enable" with a matching package for a not-exported receiver to get it. I still need to check that.

When a SecurityException tells us write-settings permission is missing, the code sends an implicit broadcast with the BROADCAST_REQUEST_WRITE_SETTINGS action and the default category. Implicit broadcasts to manifest receivers are not reliably delivered anymore. Instead I'll start HeadlessDialogs directly with an explicit intent. The action string goes in as the "action" extra, and FLAG_ACTIVITY_NEW_TASK is needed because we start it from a Service. I also need to check that HeadlessDialogs reads that extra and is an activity. A test should confirm that a SecurityException launches HeadlessDialogs with the right extra, and that the retry receiver still fires.